When the survey screen is recreated with saved state, for example after a rotation, the survey restarts from the first question and progress is lost. The screen should come back on the same question with the answers already given, so a rotation does not cost the agitator the interview.

Right now onViewCreated always calls surveyModel.initModel(model.place) and then surveyModel.startSurvey(). On a configuration change the fragment's view is rebuilt, but SurveyVM outlives it and still holds the running survey. Re-initialising from the place and starting again throws that state away and pushes the first question back through surveyData. The fix is to guard both calls on savedInstanceState == null. On recreation the new surveyData observer then receives the current QuestionState that the ViewModel already holds. I keep initModel ahead of startSurvey and keep the explanatory comment in step with it. The back handling and the controller setup stay as they are.

An edge case is process death. There the bundle is non-null but SurveyVM is new, so this probably needs a separate look. A test should answer a question, recreate the activity, and check that the same question is still on screen and that recording has not restarted.